The Midi class carries leftover clutter that draws compiler and lint warnings: local variables that only forward a value to another, a temporary that adds nothing, and a fully qualified call to a class that is already imported. Clean these up so the code reads plainly and builds without warnings, while the MIDI output stays exactly the same.

Right now startNote declares an int r, assigns it from v, and then writes (byte)r into _tmpBuf[2]. Both the bend-up routine and benddown set int delta = dstep only to copy it into ddelta. The storage routine also calls android.os.Environment.getExternalStorageState() even though the very next lines use the bare Environment name, so the import is already there. None of this changes behaviour. It just makes the code noisier and produces unused-variable or redundant-qualifier warnings. The related AboutDlg cleanup follows the same idea: a res that is always null gets returned, so returning null directly says the same thing.

I'm going to inline the values instead of renaming or moving the variables, since each one is used only once. Before deleting delta, I need to check that neither bend loop reads it later. I'll use ddelta directly, and its first value stays dstep. Casting v directly writes the same byte, so note-on velocities don't change. A test that writes a short file with a note and both kinds of bend and compares the bytes before and after the cleanup would show the output is identical.